The submit handler in the baike set-info screen holds its confirmation dialog text in a local variable named with a typo, "massage". Rename it to "message" so the code reads correctly. This belongs to a broader cleanup of misleading local names across the baike screens.

After a submit result with retCode "0000", the success branch picks one of two Chinese confirmation strings. The choice depends on whether arBaiKeDetailsBean.action equals "UpdateBaike". It then passes that string to CustomDialog.Builder.setMessage. The local holding the text is misspelled as "massage", and the misspelling only hurts readability and searching. I rename it to "message". That matches the builder's setMessage and leaves behaviour alone.

The variable is local and used only inside this branch, so no other code depends on it. A rename stays purely cosmetic, and I leave the strings, the null/"0000" check, the title and the positive button as they are. Sibling activities get the same kind of renames, for example imageUrls for the split cover-image array and config for the FunctionConfig builder. A test would only need to confirm that the dialog text is unchanged for both the update and create actions.